The database callbacks in this package still check parameters with `checks.NullChecks.checkParameter`. The other modules use the standard Kotlin runtime null check. The aim is one consistent parameter-check path across the data layer, with the same behaviour on a null connection.

In `TpaGroupWriter`, both modes first check the incoming `DbConnection` with `NullChecks.checkParameter(dbConnection, "_connection")`. Mode 0 then hands the groups to `dao.writer.updateAll` and returns its result. Any other mode inserts them through `dao.cache` and returns `Unit.INSTANCE`. The sibling callbacks use the same helper: `SecretWriter`, `StatementRunner`, `WidgetFlagUpdater` and `GroupLoader`. The helper is probably a thin wrapper over the Kotlin runtime check. Keeping a private helper means one more dependency to maintain, and it behaves slightly differently from what the rest of the code expects.

I'll switch each call to `Intrinsics.checkNotNullParameter`. I'll keep the parameter name string `"_connection"` exactly, so error messages stay recognisable, and swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. I'm changing only the call site and not the control flow, so both modes still do what they did. Once no callers remain, `NullChecks` itself may be removable, but that still needs a look. A test should confirm that passing null in either mode throws and names `_connection`, and that mode 0 still returns the writer's result.